Several screens start a worker thread that prepares a Looper so it can show a Toast, and then loops forever. These threads never end, so they pile up and tests can't tell when the work is done. Each worker should finish once its Toast has shown.

The worker threads in MyVoucherActivity, MyPointsActivity, PointsExchangeActivity, SetPasswordActivity and PersonalCenterFragment each call Looper.prepare(), do their request, possibly post a Toast, and then call Looper.loop(). Nothing ever quits that loop, so every worker these screens start is left parked for good. The loop is only there so a Toast made off the UI thread can be processed. Dropping the loop isn't an option, because then the Toast would never show. Calling quit right after the request is also out, since the Toast's messages would not be handled yet. I'll put a small shared LooperUtil.loop() in the utils package that runs the queue until the Toast has shown and then quits. Every site then makes the same one-line switch, and the comments change to say the thread quits.

An edge case is a path with no Toast, such as a success path that hands off to the UI thread. There, LooperUtil.loop() probably has to end on its own, not wait forever. That is worth checking when I write it. For tests, VoucherPointsTest and SettingsTest should wait on the workers of MyVoucherActivity, MyPointsActivity, PointsExchangeActivity and SetPasswordActivity after their assertions, through waitForWorkersOf. This pins down that the threads really finish and don't leak into later tests.